The chat screen can get stuck when loading fails. A server error, malformed JSON or any other exception while handling the response can leave the loader spinning and no "no data" message. The Facebook fallback banner probably never reports back to its listener, and the AdMob banners are never cleaned up when the screen closes. Every failure should end with the loader gone and the empty state shown. Both fallback and cleanup should work.

Right now the success handler in ChatActivity only dismisses the loader at the end of the happy path. The JsonSyntaxException catch just prints the stack trace, and the generic Exception catch is empty, so the spinner is left up and noData stays hidden. The failure handler logs the error inside a try with an empty catch, and nothing after that try brings up noData. I want every exit to set noData visible and call CommonClass.dismissLoader(). In onFailure I place those calls after the try/catch, not inside it, so a throw while building the log string cannot skip them. Whether that try already dismisses the loader still needs a look, and so does whether a second dismiss is harmless. The sibling screens (HistoryActivity, FriendActivity) get the same treatment so the app behaves consistently.

For ads, fb_banner.buildLoadAdConfig().withAdListener(...) is built and then dropped, and loadAd() is called with no config. So the NativeAdListener is probably never attached, and the Unity fallback inside onError never runs. The fix is to pass the built config straight into loadAd. I am also adding onDestroy to destroy admob_banner250 and admob_banner2501 before super.onDestroy(). I should check those fields are always assigned before the screen can be destroyed. Tests should cover three things: a failed request and malformed JSON each leave noData visible with no loader, and a Facebook load error reaches the listener.